The chapters screen works, but its code is hard to read. Several flags and modes are passed as bare integers. The SharedPreferences mode is a literal 0, the chapter adapter's flags are a literal 2, and the day/night toggle passes 1 and 2 to AppCompatDelegate using its fully qualified name. The night-mode condition is also phrased redundantly. The class comment points to the wrong reader screen. I want this cleaned up so the intent is obvious when reading the file. Day/night switching, chapter loading and the saved preferences must behave exactly as they do now.

ChaptersActivity opens its preferences with getSharedPreferences("BiblePreferences", 0) and builds the chapter cursor adapter with a flags argument of 2. For the menu toggle, it checks `modType == 2 || modType != 1` and then calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 1 or 2. All of these numbers are correct: 0 is MODE_PRIVATE, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. A reader just has to know that. The condition is also redundant, because `modType == 2` already implies `modType != 1`, so the whole thing is simply `modType != 1`.

My plan is to use the named constants and import CursorAdapter and AppCompatDelegate so the fully qualified calls go away. I'll write the toggle as `modType != AppCompatDelegate.MODE_NIGHT_NO`. Its truth table is the same as before: 1 goes to night, and anything else, including 2, 0 or some unexpected stored value, goes to day. modType is still assigned the literals 1 and 2 and saved under "modType", so stored values don't change. I could also switch those literals to the constants, but the keyed semantics are the app's own day/night codes, so I'll leave them for now.

The rest is cosmetic. The action-bar title view gets inflated with LayoutInflater.from(this).inflate(...) directly, dropping the `inflator` temporary. The class Javadoc needs fixing, because tapping a chapter opens the reader, AgainstSpirits, not ReaderActivity. The neighbouring activities, HighlightedActivity and NotesActivity, get the same kind of tidying: the CursorAdapter import, clearer local and parameter names, and dropping an unused WeakReference. That is consistent work, not a dependency of this change.

There's no behavioural change, so the checks are regression checks. Pressing the night menu item in day mode should switch to night and store 2. Pressing it in night mode should switch to day and store 1. A stored value other than 1 or 2 should fall back to day. The chapter grid should still refresh when the underlying content changes, which confirms the content-observer flag is still passed.